The picture preview screen misbehaves around original-image downloads. When an original download fails, the progress indicator stays on screen until something else refreshes the page. Downloads that are still running keep delivering callbacks after the user leaves the screen. The download-tracking map is read from background download callbacks and written on the main thread with no coordination. An item can also keep a stale original state before its cached-bitmap check runs. The screen should always show an accurate state, clean up its downloads when it closes, and handle download callbacks consistently.

Today `mDownloadIds` maps an original URL to the position in `mPreviewables`. It is written on the UI path when a download starts and read inside `mDownloadAdapter`'s callbacks. `onDownloadProgress` says progress arrives off the main thread, so the other callbacks probably do too. The map is read and written with no synchronisation. `onDownloadFailed` sets the item to state 0 and posts nothing, as its comment admits, so the progress view stays until some unrelated refresh happens. The activity also has no `onDestroy` override. In-flight downloads keep calling back into a dead activity, and `mHandler` keeps queued messages that can touch views after teardown.

To fix the failure case, I post a message after setting state 0. I reuse `MSG_DOWNLOAD_CANCEL` with the position as arg1 rather than adding a new message type. The cancel path already refreshes the page state for that position, and the page needs the same refresh after a failure, with the item in state 0 rather than 1. The handler case for `MSG_DOWNLOAD_CANCEL` still needs a look to confirm it only reads the item's current state and does not force state 1.

For thread safety I synchronise on `mDownloadIds` itself rather than switch to a `ConcurrentHashMap`. The map type is declared elsewhere, and a lock on the existing object is the smaller change. The put in the download-start path takes the lock. All four callbacks go through a small helper that reads the position under the same lock. In `onDestroy` I copy the key set under the lock, then call `mDownloader.cancel(url, mDownloadAdapter)` outside it. A cancel may call back into `onDownloadCanceled` on the same thread, and that takes the lock again. That is safe because the lock is not held during the cancel, and iterating a live key set while it changes would be wrong anyway. After cancelling I clear `mHandler` with `removeCallbacksAndMessages(null)`, then call `super.onDestroy()`. Cancel callbacks that post messages from other threads after that point could still land. That is a narrow window, and I will note it rather than widen the change.

In the cached-bitmap path I reset the item to state 0 before querying the memory cache. The comment says no result may arrive and the item should then stay in state 0. That only holds if the state starts at 0, so a stale earlier value must not survive a lookup that returns nothing.

Tests should cover these cases:
- A failed download hides the progress view and leaves the item in state 0.
- Destroying the activity during a download cancels each tracked URL and leaves no pending handler messages.
- A memory-cache miss leaves the item in state 0.
- Concurrent callbacks during start-up do not throw.